The thank-you dialog shown after a form is submitted builds its title and message from a string accessor on the screen's context that the rest of the app is moving away from. This coroutine class should follow that move. The goal is that the dialog still shows localized text in the screen's language, and that the class's Function2 declaration is properly typed rather than raw.

Right now ThankYouCoroutine calls state.context.strings() and passes the result to AlertParamsFactory.create, along with StringKey.FORM_THANKS_TITLE and StringKey.FORM_THANKS_MESSAGE. Other code, such as the rating validation in VisualQuestion, now resolves StringKeys through getSettingsManager() instead. So I am switching this call to state.context.getSettingsManager() as well, which keeps string lookup on a single source. The comment says the title and message follow the screen's language. I still need to confirm that the settings manager resolves keys per screen language in the same way, and that AlertParamsFactory.create accepts that type.

Next, the class implements raw Function2. I am parameterizing it as Function2<Object, Object, Object>, which matches the neighbouring coroutines like AnswerSaveCoroutine and FormMessageSearch, so raw-type warnings go away without any change in behaviour. A test should check that the dialog's title and message match the settings manager's values for both keys, and that dismissing the dialog still runs DialogClickHandler kind 3 with the captured view.